The API classes and base models all hard-code the success status "0000" as a raw string. They return it, default to it, and compare server codes against it. The success code should come from a single shared definition, so its meaning is explicit and a typo or a future change can't make callers drift apart.

In ApiCityAndArea, the pre-execute step builds the TownVillagePointQuery URL from longitude then latitude and returns "0000". postExecute also returns "0000" after filling in city and townName, and returns "9999" otherwise. The same "0000" literal appears across sibling API classes and as the default of code in ApiBaseModel and ApiBaseResponseModel. Some classes, such as ApiActCheckList, compare the server's code field against it. The problem is a repeated magic string whose meaning is implicit.

I'll reference ErrorDefine.SUCCESS in each of these places. That keeps it a String with the same value, so callers comparing codes behave exactly as before. I'll leave "9999" alone for now. It is a separate failure code, and it probably deserves its own named entry later rather than being folded into this change. A test should confirm that ErrorDefine.SUCCESS equals "0000" and that a successful parse still returns it. Any remaining literal "0000" elsewhere in the project still needs a look.